The arg-spec accessors in ArgTypes have names that hide what they return. getString gives a text arg's kind, getInt gives a number arg's upper limit, and getLimit gives its lower limit. These names mislead readers of StateSpecs and make the min and max easy to swap. The accessors need names that say what each one returns.

In ArgTypes, getString returns part 0 of a spec like "t:1:?", which is the text kind. getInt returns the parsed part 1 when the arg is a range and that part is numeric, and Integer.MAX_VALUE otherwise, so it is the upper bound. getLimit returns the parsed part 0 for ranges and 0 otherwise, so it is the lower bound. "Limit" for the minimum beside "Int" for the maximum is exactly the kind of naming that invites a swapped bound. I'll rename them to getTextKind, getMax and getMin, and leave behaviour alone.

Inside ArgTypes, isSecure, getVariableType and getDefault's fallback use the old names, so they must follow. In StateSpecs, getParamString, getParamInt and getParamLimit map straight onto the new names. I'll keep those public wrapper names as they are, since other callers probably depend on them. Any other callers of the old ArgTypes names across the project still need a search. A test should check that for a range spec, getParamLimit returns the lower bound and getParamInt the upper, and that a non-range arg gives 0 and Integer.MAX_VALUE.